Several names in the adapters and activities misstate what they hold, and that makes the code harder to read and maintain. In the location list adapter, the Context is kept in a field called a fragment, and the view holder's TextView for the latitude view is named as if it showed a location name. So the binding code seems to write latitude into a name field. Please rename these so each name says what it holds. Keep behaviour exactly the same: same layouts, same view IDs, same text shown.

Today LocationAdapter takes a Context in its constructor and stores it in mFragment. It only uses that field to get a LayoutInflater in onCreateViewHolder. Nothing about it is a fragment. ProductItemsViewHolder has a field locname, but it is bound to R.id.lati. In onBindViewHolder, when lat_coordianates is non-empty, the adapter writes that value into locname and long_coordinates into longi, and the button reads "Update". Otherwise it clears both fields and the button reads "Save". The logic is right, but a reader sees latitude going into a "name" field and suspects a bug.

I'll rename mFragment to mContext, the constructor parameter to context, and locname to lati, so the field matches its view ID and sits next to longi. These are pure identifier renames. Renaming R.id.lati or the layout instead would touch XML and possibly other users of that ID, so I'm leaving the resources alone. The JSON key lat_coordianates is misspelled, but it is a data contract with the backend, so it must stay as it is. The clear-on-recycle branch has to keep resetting the renamed field, or recycled rows will show another post's coordinates.

SearchDataAdapter and EmployeeAdapter carry the same mFragment naming, and EmployeeAdapter also passes it to Glide, so I'm renaming them together. A few other misleading locals get the same treatment: sunLin in MainActivity, getIntent shadowing the method name, and the arr JSONObject in LocationSearch, including its saved-state handling and the comments that mention it. The project has to compile cleanly. An existing test, or a quick manual check, should confirm that a row with coordinates shows latitude and longitude with "Update", and an empty row shows blanks with "Save".